The temperature card in the realtime view has a problem in US locales. When there are no stored minutes for the user, the median should read as "no data". Instead the card shows a median of about 30°F, because the "no data" marker is converted like a real reading. Non-US locales are not affected. The card should keep the "no data" median unchanged in every locale and still show the latest reading in Fahrenheit for US users. The heart-rate and temperature cards should both be covered by the realtime view-model test.

In RealtimeViewModel, the temperature path uses a plain `!Locale.getDefault().isNonUsLocale()` check to decide on conversion. When that check passes, it runs `temp` through `celsiusToFahrenheit`, then does the same to the median value. That median is held in a variable called `humidity`, a name whose reason is unclear. The median uses -1 to mean there is no data, and the card relies on that value. In a US locale the -1 is converted like any Celsius reading, so the card gets a plausible-looking cold temperature where it should show "no data".

My fix is to skip the conversion when the median is exactly -1f and convert every other value as before. I could switch the median to a nullable type, or move the sentinel handling into the card. Either way the card and whatever produces the median would have to agree on a new contract. The rest of the path already treats -1 as "no data", so guarding at the single place that changes the value is the smallest correct fix. The latest-sample `temp` conversion stays as it is. I'll add a short comment so the guard isn't "simplified" away later.

For the test, I'll extend the existing heart-rate test and rename it to cover both cards. I'll also enable the `velmemex_temperature` flag next to `velmemex_hr`. After the heart-rate assertions, the test sets the default locale to US and collects TemperatureModel values from the view model's `batteryLive`. It then switches the stored user to one with no stored minutes, so the median comes back as -1, and pushes a sample with 37°C and idles the main looper. It should assert that the value is 98.6 within a small tolerance and that the median is still -1f.